The user-info JSON string produced by `buildUserInfoJson` ends its array with a trailing comma after the last field (the contact phone entry). That makes it invalid JSON, so anything that parses it strictly can reject it. The output should be well-formed JSON.

`Context.buildUserInfoJson` builds a JSON array by concatenating string literals. Each field object (version, attribution channel, refund reason, contact phone, and whatever precedes them) ends with a comma so the next one can follow. The contact phone entry is the last element, yet it also ends with `},` right before the closing `]`. That produces `...},]`, which strict JSON parsers reject. The customer-service side that receives this string is probably such a parser, so the user info may be dropped or the call may fail.

The smallest fix is to remove the comma after the final object and leave the other entries alone. I could rebuild this with a JSON library, and that would rule out this whole class of mistake. But that is a larger rewrite than this bug needs. The refund-reason and phone values already go through `toJsonValue`, and I'm not changing that behaviour. A test should parse the returned string with a strict JSON parser and check that the array's last element is the 联系电话 entry. It should cover both a null and a non-null phone.